When a row in the nested recycler list is clicked or long-clicked, the parent gets the same event code, position and map. Receivers cannot tell a long click from a plain click. Long clicks need to be recognisable so hosts can react to them differently.

Today both item callbacks in XNestedRecyclerView build a HashMap holding "data" and the event key/value. Both then call sendVoluntary with code 1809101702 and the position. A comment there already admits the two cannot be told apart. I don't want a new event code, because existing receivers switch on 1809101702 and would stop seeing long clicks. So I'll keep the code and position and add a "long_click" entry set to true, only in the long-click map. Plain clicks stay unchanged, and receivers that ignore the key behave as before. The comment gets updated to describe the marker.

A test should long-click a row and check that the received map contains the marker. It should also check that ordinary clicks still arrive without it. The existing test harness probably needs to record the key's presence, and it may need an item class whose rows actually respond to long presses.